If the system ends the screen capture while a recording is running, for example because the user revokes it from the notification or the system UI, the recorder does not notice. It keeps thinking it is recording and never finishes the file. The recording should stop cleanly whenever the projection is ended from outside the app.

Today ScreenRecorder obtains a MediaProjection from MediaProjectionManager and builds a virtual display on it. It never listens for the projection ending. If the system stops it, nothing calls stop(). The MediaRecorder and virtual display stay held, and the app's state still says it is recording. I will register a MediaProjection.Callback right after getting the projection. Its onStop calls our own stop(), so a revoke goes through the same path as a user-initiated stop. I pass a null handler so the callback probably runs on the calling thread's looper.

That creates a re-entrancy problem. release() calls projection.stop(), which probably fires onStop again and re-enters stop() and release() while the fields are still set. To avoid this, release() will copy the recorder, display and projection into locals, null the fields first, and only then release the copies. A nested call then sees nulls and does nothing. Whether stop() itself guards against double invocation still needs a look. A test should hand over a consent intent carrying a projection, start recording, end the projection from the system side, and assert that recording has stopped. Calling stop() afterwards, as the test teardown does, must stay harmless.